The view-binding classes for several activities keep the clickable back button and title-right views in private fields named after raw numeric resource ids, such as view2131231227 and view2131232767. Readers cannot tell which field holds which view without tracing the assignments. The same view also gets different names in different activities. These fields should get descriptive names that match the views they hold, used the same way in every binding class. Behaviour must not change.

In this binding class the constructor looks up R.id.iv_back and R.id.tv_title_right. It casts each one into the target's mIvBack and tvTitleRight fields, stores each view in a private field, and attaches a DebouncingOnClickListener. unbind() later uses those private fields to set each listener to null and then clears them. The fields exist only so unbind() can detach the listeners after the target's own fields are nulled. Their names are just numbers, so nothing says which view is which. Sibling classes use different numbers, like view7f0801fb, for what is clearly the same iv_back view.

I'm renaming them after the id they hold, ivBackView and tvTitleRightView, and using the same pair of names in every sibling binding class so they all read alike. Reusing the target's field names or dropping the private fields is not an option. unbind() nulls the target's fields before it clears the listeners, and some activities don't declare a field for these views at all. This is a pure rename. Every declaration, constructor assignment and unbind() reference has to change together, or the class won't compile. The order of listener clearing and the null-setting stay exactly as they are. A test only needs to show that the classes still compile and that clicks on both views still reach onViewClicked. After unbind(), both views should have no listener.